The custom video player misbehaves in three ways. After a URL change, the player loses track of the original URL. Tapping start or the thumbnail in one player state still triggers the orientation-based restart. The seek progress dialog uses a fake duration. All three should behave correctly.

Right now changeUrl converts the URL with transToHLSUrl and passes it to the superclass. Nothing keeps the caller's original URL in currentUrl, so any later logic that reads currentUrl, such as the portrait restart that "restarts the original URL", probably sees a stale value. I'll assign the untransformed url to currentUrl after the super call. Doing it after matters because the superclass may overwrite that field itself.

The click handler treats start and thumb the same in every state. It checks the thumbnail's dimensions and may reset the player. I'll skip that branch when state equals 4, so the normal JzvdStd click handling runs instead. I still need to confirm which Jzvd state constant is 4. I believe it's the playing state, so a tap there should pause, not reset. Finally, showProgressDialog hardcodes currentDuration to 1, which breaks any seek math that uses it. It should read getDuration(). Tests should check that currentUrl holds the original non-HLS URL, that the state-4 tap does not reset, and that the dialog duration matches the media.